Tapping the drop-off location row in the More menu does nothing today, so users cannot reach the map of partner drop-off locations. That row should open the map under the partner-location title, with a back button to More and a search action in the header. The search action should let users look up a place and move the map to it, so they can browse drop-off points near somewhere other than their own position.

In AcMain, onItemClick switches on the More menu position. Position 7 opens the postcode page with a NavigationItem whose last argument is 8. Nothing handles position 4, so the drop-off row is ignored. I add that case and show a new FragmentMap with NavigationItem(4, title_partner_location, action_search, true, 8). I reuse 8 as the back target on the assumption that, as for the postcode page, it leads back to More; I still need to check that. The header's main-button handler already picks its action with instanceof checks on the current page, for example opening the pickup map from FragmentPickupForm. So I add a FragmentMap branch there.

That branch calls the fragment's own startPlaceAutocomplete rather than having the activity start the autocomplete screen. FragmentMap handles request code 314 in onActivityResult, turns the chosen place into a Location and moves the camera to it. The result probably only reaches that code if the fragment starts the request itself. FragmentMap also needs some cleanup before this screen is reachable. A test should open the map from the More row and check its title and search action. It should also check that the header button launches autocomplete on that page, and that back returns to More.